When a heading widget has no params, its recycled view keeps whatever the last bound item left behind. That means stale title, subtitle and "more" text, an old background and padding, and click listeners that still fire. A params-less heading should instead come up as a blank card with the default look and no clicks.

Right now `bind` in WidgetTextHolder returns early when `data.getParams()` is null. All styling, text and listeners come from `applyCardStyle` and the code after it, so a recycled holder skips every reset. It keeps the previous item's `cardLayout` background, horizontal padding, the texts of `title`, `subTitle` and `more`, and the click handlers on both `cardLayout` and `more`. Tapping such a card could navigate to the previous item's target.

I'm keeping the early return and putting a reset in front of it rather than making every later step null-tolerant. The reset sets the default `R.color.floor_card_bg` background and 10dp side padding via `DensityUtils.dp2px`, leaving top and bottom padding as they are. It clears the three texts and nulls both listeners. The sibling WidgetHtmlPanelHolder gets the same treatment. A test should bind a full item, then a null-params item into the same holder, and check the texts are empty, the background and padding are the defaults, and clicks do nothing.